Several methods in AutoSupportSettings are cluttered with `"".length();` statements whose result is thrown away. They do nothing, make the string-building loop and the method-handle lookup branches harder to read, and draw static-analysis warnings about ignored return values. I want these methods cleaned up so they read plainly, with behaviour exactly as it is now.

Right now the loop that builds a string from `dataChars` and `keyChars` calls `"".length()` after each append. The lookup code picks `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` by comparing `kind` against entries of `ints`, and it also calls `"".length()` after most of those assignments and after the inner if/else. Calling `length()` on an empty literal has no side effects, and nothing uses its result. These calls come after the assignments inside their blocks, so they never change which branch runs or what `methodHandle` ends up holding. I'm deleting them outright. Turning them into comments or suppressing the warning would keep the noise for no gain.

There are no real edge cases. The `findStaticSetter` branch and the `findStatic` branch never had the call, and every block still holds its assignment after the cleanup, so the structure stays valid. The same pattern probably shows up in other classes too, and those still need a look so the cleanup is consistent. A test should confirm that each `kind` value still resolves the same kind of handle. It should also confirm that the string routine returns identical output for the same inputs before and after.